The EC private key manager does not line up with the shared primitive-factory base class. Its getPrimitive lists a narrow set of checked exceptions instead of the general security exception the base declares, it reads the EC KeyFactory through an untyped engine handle, and it returns the wrong primitive type. It should build and return the object callers expect.

Right now getPrimitive declares NoSuchAlgorithmException, InvalidKeySpecException and NoSuchPaddingException. PrimitiveFactoryBase declares getPrimitive as throwing GeneralSecurityException. A narrower throws list is legal in an override, but it forces every call in the body to fit those three types. The object I want to return, EcKeyCipherParams, probably throws other GeneralSecurityException subtypes, and so may the key factory steps. So I am widening the throws clause to GeneralSecurityException, which matches the base. Listing each subtype one by one would just break again the next time something changes.

The KEY_FACTORY engine is held as a raw CryptoEngines. With a raw type, getInstance("EC") erases to Object, so assigning it to KeyFactory needs a cast or will not compile. I am typing the local as CryptoEngines<KeyFactory> so the result comes back typed, which assumes CryptoEngines is generic. The key parsing, the ECPrivateKeySpec construction and the hash and point-format conversions stay as they are. A test should take a valid EcPrivateKeyProto, call getPrimitive, and check that an EcKeyCipherParams comes back. It should also check that a bad key surfaces as a GeneralSecurityException.